Several GUI test classes each carry their own copy of the same helpers: one to open a dialog the way the main panel opens a menu row, one to pick an entry from a chooser's list window, one to wait for a condition on the event thread, one to build the main frame after a login, and a small throwing-runnable wrapper. The copies have drifted apart; for example, one chooser helper waits for the pick to land and another does not. I want these behaviours in one shared test utility so every test drives the windows the same way, and new tests stay short.

Today the shared utility offers `open(Runnable)`, which posts work to the event thread, and `edt(Runnable)`, which runs work there and waits through `get`. It also finds windows, buttons and private fields. Neither of the first two accepts code that throws a checked exception, and the program's constructors and handlers do throw. So every test wraps its body in try/catch and rethrows a `RuntimeException`, or defines its own `Act` interface and a `ui` method around it. Extra helpers have grown on top of that in each test class: an `open()` that builds the dialog, titles it with the menu label and shows it; a `choose` for `MySQLChooser`; an `until` poll; and inline main-frame setup.

The duplication has caused real differences. The chooser helper in `SchedPanelTest` waits until `cmb.getLabel()` equals the picked label. The one in `FrmEmployeesTest` clicks "Aceptar" and returns at once, so a following step can read the chooser before the selection lands. The employees test also builds a throwaway `JFrame` to own the dialog, while `FrmHorGroupsTest` passes null. I'll settle on the waiting behaviour and a null owner.

First I add a `Step` interface whose `run` may throw. `open` and `edt` will take it: `open` wraps any exception in a `RuntimeException` on the event thread, and `edt` already runs through `get`, so exceptions reach the test. Existing lambda callers should still compile, since a no-argument lambda fits either interface. Any caller that passes a `Runnable` variable rather than a lambda would break, and that still needs a look.

On top of that I add a generic `menuRow(Class, EndPoints, String)`. It finds the public `(Window, EndPoints)` constructor by reflection, builds the dialog with a null owner, sets the title and shows it, all inside `open`. Then it returns the window whose identity matches the one it built. Matching by identity matters because a list window left open by an earlier step would otherwise be picked up. The constructor must be public for `getConstructor` to find it, which is probably true for the menu forms but is worth checking per form. `mainFrame` keeps the order the schedule test used: show the frame, then call `setParams`.

`until` moves over with the same polling: up to 200 checks 50 ms apart, then one final check. Instead of `assertTrue` it throws an `AssertionError` with a message, so the utility does not depend on JUnit's assertion class. The chooser helper moves in with its wait at the end. Its loop no longer needs a try/catch, because `edt` now takes a throwing step. I'll also add `type(frm, name, text, ...)` for setting several text fields by their private names. It expects name and text in pairs; an odd count would run past the end of the array, which is acceptable in a test helper. In the tests, the local helpers, the `JFrame` owner and the unused imports go away. `FrmHorGroupsTest` replaces its `select` call with `tbl.setSelectedKey` directly, and the other test files that are changing probably need the same sweep.

The existing tests are what should pin this down. The employees, groups and schedule tests must still open their dialogs, pick chooser rows and see the database effects they assert. After a pick, the chooser's label should reliably equal the chosen text before the next step runs, and a condition that never holds should fail with the message rather than hang.